When a paged list such as the blacklist or the events page ends up with no rows, it still shows the "loading" label, as though more rows were coming. It should show nothing in that case. A new event arriving on an empty events page should show up as a visible row. Tests need a way to check both.

This file is a test helper with methods like list() and focusRow() that drive the current ChatListScreen. The fix itself sits elsewhere: AbstractPagedModule gets an empty view that shows nothing, and EventsPanel restores its content when a row arrives after an empty page. What I need here is a way to assert that no loading label is left on screen. The label is string 142 from AppCore. It can show up in two places: as a ScrollingLabel row in selectionModel, or somewhere in the container that stands in for the rows. I check both. For the container, I walk Panel children recursively and compare each ScrollingLabel's text.

Matching on the text is less exact than matching on a field, but it catches the label wherever it sits. The helper reads UI state, so callers must run it on the UI thread, which is why the tests wrap it in EmulatedPhone.onUiThread. BlacklistTest should assert false once the list has been emptied. EventsTest should open the page before any event arrives, assert false, and then check that the first event comes in as a shown row.